The StepBar's callback is called "select listener / item selected", yet it fires on every timer tick, not when anything is chosen. The name misleads anyone wiring up a progress bar. The callback should be named for what it actually reports: a periodic tick from the bar.

StepBar holds a SelectListener and, in onTimer, calls listener.onItemSelected(this) whenever the listener is non-null. The interface's own comment says StepBar calls it on every timer tick, every 500 ms. So "select" and "item selected" describe a menu selection that never happens. NotificationPanel implements it to advance its state machine through 0, 2, 1, 3, which is plainly tick-driven. I'll rename the interface to StepListener and the method to onTick(StepBar). That is better than keeping the old interface with a new doc comment, because the misleading name would stay in every signature. The null check and the timing behaviour stay as they are.

The interface is renamed rather than kept alongside the new one. So every implementer and import has to move: StepBar's field and constructor, and NotificationPanel's implements clause, import and overridden method. Other users of SelectListener still need a search. It is a generic-sounding name, and some menu widget might use it for real selection. There is no behavioural change. A test should pin down that onTimer calls onTick exactly once per call, passing the bar itself, and that a null listener is tolerated.